Reflective lookups are cached under several different names across the codebase. This adapter reads a cache called `methods` on `ReflectionCache`. Other classes go through `DynamicLoader.methods` or `setBaseUrl.access001` and `setBaseUrl.invokeSuspend`. The same key can end up resolved and stored in more than one place, and nobody can tell which cache is authoritative.

The image placeholder in the adapter also points at a shared `CommonR` resource holder instead of the app's own resources.

I want every call site to use one reflection cache and loader under a single clear name. I also want the pager's placeholder and error image to come from the application's resources, so the adapter builds and behaves consistently.

Today, every reflective call in `ImagePagerAdapter` follows the same pattern. It builds an argument array and asks `ReflectionCache.methods` for an entry under an integer key. On a miss, it resolves a `Class` through `ReflectionCache.loadClass` with three computed arguments, calls `getMethod`, stores the result under the same key, and then invokes it statically. The Glide branch for local resources uses `CommonR.drawable.placeholder` both as the placeholder and, through `DrawableResources.getDrawable`, as the error drawable.

The cache itself is the problem. Other classes do exactly the same lookup-then-store dance, but against `DynamicLoader.methods` in `ValueInputScreen$8` and `setBaseUrl.access001` in `isMaxCvc` and `SingletonHolder`. Loading there goes through `DynamicLoader.loadClass` and `setBaseUrl.invokeSuspend`. I want one cache object and one loader. I'll give the map a descriptive name and route every caller through `ReflectionCache`.

I could leave `methods` in place and add an alias, or keep the other classes' fields pointing at the same map. That would preserve the confusion I'm trying to remove, and every reader would still have to check which name means what. Renaming the field once and updating all readers and writers is mechanical, and the compiler will catch any call site I miss.

While touching the `loadClass` calls, I'll join the argument list onto the call line where it currently dangles after a line break. This is purely cosmetic; the arguments stay exactly as they are.

For the placeholder, I'll import the application package's `R` and use `R.drawable.placeholder` in both the `placeholder` and `error` calls. I still need to confirm that this drawable exists in the app's resources under that name. If it only lives in a library module, the import won't resolve.

There are edge cases in sharing one cache:
- **Same key, different loader arguments.** Keys such as -1194738340, -599835926 and -31835260 appear at several call sites, each computing its `loadClass` arguments differently. Within this file they already share a cache, so whichever site misses first populates the entry and the others reuse it. Now that entries from other classes land in the same map too, any key collision across files becomes real. I should check that no two files use the same key for different methods.
- **Thread safety.** Whether the underlying map is safe for concurrent access is worth a look, since more callers now hit it.
- **Constructors in the cache.** `SingletonHolder` stores a `Constructor`, not a `Method`, so the map's value type must stay general.

Beyond this file, `ValueInputScreen$8`, `isMaxCvc`, `SingletonHolder` and probably other classes need the same substitution and an import of `o.ReflectionCache` where they sit in another package. After that, the old fields and loaders on `DynamicLoader` and `setBaseUrl` may become dead and should be checked.

Testing should cover the following:
- The project compiles with no remaining references to the old names.
- A second call for the same key returns the cached entry without invoking `loadClass` again.
- Binding a resource-backed page shows the app's placeholder drawable, including when the load fails and the error drawable is used.